The cart view model no longer builds against the current response and model types. Responses now carry a typed payload, success is read as a property, and commodity data is its own model type. The view model also keeps its state in private fields reached through hand-written getters, with loosely typed `Any` lists and LiveData. The cart fragment and a new page-level test need to read the cart info, checkout info, recommended coupon, delete lists and ref key directly, with real types, and without passing a site where the app already knows it. The class should compile and be simple to drive from the page and from tests.

Today CartFragmentViewModel holds cartInfoLiveData, checkoutInfoLiveData, recommendCouponLiveData, the three edit-mode lists and refKey as private fields. Each has a getter function. Their types are loose: the coupon LiveData is `MutableLiveData<Any>`, the lists are `ArrayList<Any>`, and the paging flows emit `PagingData<Any>`. Several methods are written against an older response shape. They use an untyped `BaseResponse`, call `isSuccess()` as a function, and name the payload as `BaseResponse.CommodityData`. The response type now takes a payload type parameter, success is a property, and commodity data is a standalone model class, so these signatures have to follow.

I want the state to be plain public `val`s with concrete types: `ShopCartInfo`, `ShopCartPreprocessInfo`, a nullable `CartRecommendCoupon`, and `ArrayList<String?>` for the delete lists, which hold cart item ids together with their contract ids and sku ids. The paging flows become `PagingData<HomeRecommendAllItem>`. I could keep the getters and just retype them, but that does not work. A public Kotlin property named cartInfoLiveData already produces a JVM getter called getCartInfoLiveData, which would clash with the explicit function of the same name. So the getters have to go. For the checkout LiveData I also rename the field to checkoutInfo, so the property reads the way the old getCheckoutInfo() did. refKey changes from `var` to `val`. Nothing reassigns the holder, only its value, and it still starts at "buy123", so refKey.value stays non-null.

For deletion I have two entry points. deleteItems takes a site and now accepts `List<String?>`, because the edit-mode lists are nullable. It drops nulls before building ShopCartRemoveCartRequestParameter, so a missing id never reaches the request. The response-returning variant, getDeleteItemsResult, no longer needs a site argument. Every caller passes the app's site anyway, so I read ProjectXInitializedManager.SITE inside, as checkCheckout already does, and rename it to deleteItemsAsync. Its behaviour stays as before: it returns the response unchecked and leaves loading shown. checkCheckout returns `BaseResponse<ShopCartInfo>?`. getCartInfoResponse returns `ShopCartInfo?`, and getCommodityInfo returns `CommodityData?`. getCommodityInfo's parameters are really a display id and a commodity id, not a site, so I rename them, and I rename postValidate's parameters to webSite and jsonEvents. getCartInfo's ref parameter becomes nullable so callers can pass an optional ref without forcing it.

I am not changing the edge cases, only typing them. An empty id list still produces an empty remove request. In postValidate, a non-object element still makes the whole call end in the catch, and an empty actions array still posts an empty action list. The addToCart path casts `response.data` to ShopCartAddOrRemoveCartInfo inside the try. I keep that cast as it is so a wrong payload type still goes to handleException.

Callers have to move with this. The cart fragment should read the properties instead of calling the getters. It should pass `itemIds.orEmpty()` where the view model now wants non-null lists, and read the checkout hash by its current field name. It also needs the renamed delete call. Its adapter and resource references probably need a look in the same pass, and any other screen that used these getters needs the same update.

A Robolectric test should open the cart from a cart deeplink against the stub server. It should wait until fViewModel.cartInfoLiveData holds a value and check that the price and lines match what was added. It should exercise deletion with a list containing a null id and confirm that only the real ids are removed. It should also confirm that select and validate requests carry the current refKey value.